The party fragment triggers a pull-to-refresh in three places: after the tab has been left longer than the refresh interval, on reset back to the room-list tab, and after a voice home is created. All three call `mRefreshLayout.showRefreshing(true, false)`, which no longer fits the refresh layout's API. These triggers need to keep working so the room list and "my room" state reload.

Today each of the three refresh triggers calls `showRefreshing(true, false)` on `mRefreshLayout`. The first checks whether `System.currentTimeMillis() - updateRoomTime` exceeds `REFRESH_TIME_INTERVAL` and logs the interval in seconds. The second resets `songRoomHeader` and sets `currentTab` to 0. The third runs after `refreshMySongRoomState()` in `onCreateVoiceHomeEvent`. Other classes in this set are also being moved to different method names, such as storage getters and image-loader builder calls. So I read this as the refresh layout's API having changed, and these call sites need to follow it.

I'll switch all three to `setRefreshing(true, true, false)`. My reading is that the first `true` turns refreshing on, the new middle `true` asks for the refresh callback to fire so data actually reloads, and the last `false` keeps the old second argument. I still need to check that signature against the layout class. I'm keeping the conditions, logging and tab reset as they are. A test should check that each trigger starts the spinner and actually causes a reload.